The shared web page fragment is locked inside the market review module. It is marked internal, uses that module's resources, and hooks into a different base fragment lifecycle than the battery app's screens. As a result, the battery app cannot extend it for its own web screens.

The fragment should be usable from the battery app, with its layout and ids taken from the app's resources. Screens also have no way to refresh the loaded page, and they need one so stale or failed content can be fetched again.

Today `BaseWebFragment` is `internal` and imports `R` from `com.elrono.market_review`. It sets itself up in `onViewCreated(rootView)`, where it binds `flContainer`, `llLoadingContainer` and `lavLoading`, shows the loading overlay and creates the WebView. When the overlay hides, it calls two `LottieAnimationView` methods whose names are unclear. The chrome and web clients come from `FragmentChromeClient` and `FragmentWebViewClient`. None of this fits the battery app. Its `BaseFragment` appears to use `initView(contentView)` as the setup hook, its resources live under `com.talleto.battery.saving.battery.R`, and its web code already uses `SimpleWebViewClient` from `app.web.ui`, as the `WebDetailActivity` screens do.

Two approaches are possible. I could keep the fragment in the module and export it, but then it would still point at the module's resources and lifecycle. Instead I am making the class public and switching to the app's `R`. I am also renaming the setup override to `initView`, keeping the body the same. The unclear Lottie calls become the plain `isAnimating` check and `pauseAnimation()`, which say what they do. The clients become `ProgressChromeClient(this)` and `SimpleWebViewClient()`. `ProgressChromeClient` probably drives the loading state through the fragment, and I still need to check its constructor and behaviour. The app also needs a `fragment_common_web` layout containing the three ids. I should confirm that before relying on it.

I am adding a small `reload()` that uses a safe call on `webView`, so calling it before the WebView exists does nothing rather than crashing. A test should check three things. First, `initView` binds the views and shows the loading overlay. Second, `setLoading(false)` hides the overlay and pauses a running animation. Third, `reload()` both before and after WebView creation behaves as described.